When a user types a web address beginning with "https:" into a URL-typed attribute, such as the Hyperlink field in the properties pane, the value is treated as a relative file path and gets "file:" put in front of it. That breaks secure links, which are now the common case.

Separately, the value check for Boolean and Color attributes accepts anything, so bad input like "maybe" or "notacolor" passes validation and only fails later, or quietly. Validation should accept exactly what these types can actually take, so that bad values are rejected up front.

Today convertStringToURL adds "file:" to any string that does not start with "file:" or "http:". Its own comment even notes that a string starting with "https:" also gets "file:" prepended. So "https://example.org/idle" becomes "file:https://example.org/idle", which is still a legal URL and is stored as a file path. The fix is to add "https:" to the recognised prefixes. I am keeping the simple prefix check and not switching to a general scheme parser. That way a bare relative path like "img/a.png", or a Windows path with a drive letter, still becomes a file URL, which is the behaviour the method promises.

The value check next to it is weaker than its comment suggests. For Boolean it just returns true. For Color it also returns true. For URL it casts the value to String without checking the type first, so a value of some other type would probably fail with a cast error rather than return false. I want Boolean to accept a Boolean or exactly the strings "true" and "false". Color should accept a Color, or a String that Color.decode can parse; a NumberFormatException means the value is rejected. URL should return false for anything that is neither a URL nor a String. I assume setValue converts these same string forms. That still needs a look, so that validation and conversion agree. The comment about what each type accepts also needs rewriting, since it currently says Boolean and Color accept any value.

Edge cases: null is still accepted up front, per the comment, so these narrower checks apply only to non-null values. Boolean strings are compared case-sensitively, so "TRUE" will be rejected. I think that is fine if setValue parses the same way, but it is worth confirming. Color.decode takes forms like "#ff0000" and "0xff0000" as well as plain decimal.

For the test, the panes UI test should type "https://example.org/idle" into the Hyperlink editor and check that the attribute reads back exactly that string, with no "file:" prefix. Unit checks on the validator for bad Boolean and Color strings would also help pin down the narrower acceptance.